Several of Shion's gear stats come out wrong. When a weapon's EP-driven stats are applied, it loses its other attributes: Gorikimaru stops granting its extra reach. A weapon that has never been refined breaks the stat update instead of counting as refinement zero. S-class weapons reach their later evolutions far too early, so Gobzo's whip at 60k EP is treated as fully evolved. Shion's boots get weaker at their final evolution than at their second. Gear should keep all its stats, tolerate missing refinement, evolve at the intended EP, and only get stronger as it evolves.

Each gacha item's EP-driven hook in BeyondGachaItems computes currentStats. It then builds a brand-new ItemAttributeModifiers holding only the ATTACK_DAMAGE modifier and writes that into DataComponents.ATTRIBUTE_MODIFIERS. Every other modifier on the stack is thrown away, including the item's default entity interaction range. That is why Gorikimaru loses its reach once its stats are refreshed. The same hook reads REFINEMENT_LEVEL with stack.get and multiplies by 0.3. If the component is absent, the null unboxes and throws. The tooltip in GachaItem has the same stack.get call, so it fails the same way.

For the modifiers, I could add each stat (reach, crit, sweep) to the builder by hand. But the default modifiers already carry what the item should have. The smaller fix is to start from the stack's current ATTRIBUTE_MODIFIERS, falling back to ItemAttributeModifiers.EMPTY, and call withModifierAdded for attack damage. Since the damage modifier always uses the same ResourceLocation, beyond_gacha_c:attack_damage, re-applying it should replace the earlier entry rather than stack a second one. I still want to check that against withModifierAdded's behaviour. For refinement, getOrDefault with 0 in both the hook and the tooltip covers items that were never refined. The tooltip will then show level 1.

The S-class thresholds in GachaItem.Class are 1, 25, 5 and 8 EP increments. The third and fourth values sit below the second, so the evolution ladder is out of order. They should be 50 and 80 increments. If EP_INCREMENT is 1000, as the expected 50k to 80k range suggests, a whip at 60k EP should use its third-evolution damage of 37 rather than the final 44. The boots' stat block is start 7/3/3, then 9/5/6 and 11/7/8, with the final evolution at 10/6/6. That final entry drops below the second evolution. I'll raise it to 13/9/10 so each step keeps climbing. That gives toughness 9 at the top, above the second evolution's 7.

Other items share these paths. Any other gear with extra default modifiers will now keep them, which is what I want. Other S-class items will also shift evolution points. Existing stacks whose modifiers were already stripped will probably not regain them until their default component is restored. That is worth a look separately.

The test should pin down four things. Gorikimaru at 40k EP with refinement 3 gives +45.9 damage and still adds 2 reach. A fresh Gorikimaru with REFINEMENT_LEVEL explicitly set to null gives exactly its start damage of 32. Gobzo's whip at 60k gives 37, alongside the existing 100k check of 44. Shion's boots at 300k EP give toughness 9 on top of 7.5 from the chestplate and 1 from the pants. The entity is ticked after swapping the main-hand weapon, so the damage attribute reflects the new item.